Events across the app are posted through an unclear helper, `c_2.a().f(...)`, which comes from two different packages in different files. Posting should go through the standard greenrobot `EventBus` default instance as sticky events, so that screens which subscribe late, such as a newly opened one, still receive the latest event.

When saving a story, the click handler inserts the story through `MyLocalStoryDBHelper`, opens `MyStoryActivity`, and then posts a `FinishRecordEvent` through `c.a.a.c_2.a().f`. It then calls `setResult(-1)` and `finish()`. The helper's name and intent are unclear, and elsewhere the same call comes from `d.a.a.c_2`, so it is hard to tell which bus an event actually reaches. I'm replacing it with `de.greenrobot.event.EventBus.getDefault().postSticky(...)`, the same replacement used throughout the other callers. Sticky fits here: `MyStoryActivity` may register after the post, and a sticky event still reaches it. The posting order and the result code stay as they are.

Edge case: a sticky `FinishRecordEvent` stays cached. Subscribers that register later will get it again, so whether they remove the sticky event after handling it still needs a look. A test should confirm two things. First, a subscriber registered after the save receives `FinishRecordEvent`. Second, the activity still finishes with `RESULT_OK`.